The CSS kit builds its terms through a factory that still compiles against our own copy of the parser's term API. We now want to move to the upstream jStyleParser types in cz.vutbr.web.css and cz.vutbr.web.csskit. The upstream factory interface is wider: it has calc terms, rects, unicode ranges, bracketed idents, named functions with arguments, and colours with alpha. Our forwarding factory does not cover these, and some of its existing calls no longer match the delegate. The factory should satisfy the upstream contract and keep passing every call to the default factory, so that parsing and subclass overrides keep working.

BaseTermFactory implements our own TermFactory and keeps one delegate, fBase, which is fetched once per instance. Each create method passes its arguments straight to fBase. Today the delegate and all the term types it returns come from cz.evlevel.web.css. The only local piece is CalcOperator, which our calc parsing uses for createOperator. Subclasses extend this class so they can override single overloads while the rest still reach the default implementation.

The move to upstream breaks this in two ways. First, the term interfaces it returns, such as TermFunction, TermColor and TermNumeric, now have to be the cz.vutbr.web.css ones, and fBase has to be typed as the upstream factory. Second, the upstream factory does not match our old one call for call. As far as I can tell, it has no no-argument createFunction, and its createOperator takes a char, not our CalcOperator. It also declares overloads we never forwarded: createOperator(char), createCalc, four-argument createColor, createFunction by name and by name with arguments, two createBracketedIdents, two createRect, createTime with a Float value and a unit, and createUnicodeRange. Our TermFactory probably has to extend the upstream interface so the parser accepts our factory, and that means each of these must be implemented here.

I keep our own TermFactory and CalcOperator. The visitor and our calc code still call the no-argument createFunction and createOperator(CalcOperator), and rewriting every caller to the upstream signatures would spread the migration for no gain. The old entry points stay and are adapted inside this class. createFunction() becomes a call to the upstream createFunction with an empty name and a fresh empty argument list, and the visitor sets the real name right afterwards. createOperator(CalcOperator) passes operator.getValue() on to the upstream char overload; I need to confirm that getValue returns the operator character. Every new upstream overload is forwarded to fBase one-to-one, so the rule that swapping the delegate changes every overload at once still holds. The field now names the upstream type by its full name, because the simple name TermFactory still means our interface.

Edge cases. The empty function name is only a placeholder and must never reach output. I should check that nothing reads the name between creation and setFunctionName. Each call has to get its own new argument list, because sharing one list would leak arguments between functions. I also need to check that the constructor's assignment to fBase still produces the upstream factory type now that the field's type changes.

Other code has to move as well. TermParserVisitor switches to the upstream imports and casts CSSFactory.getTermFactory() to our TermFactory, because the upstream static accessor returns the upstream type. For that cast to work, our factory has to be the one registered with CSSFactory, and I still need to confirm where that registration happens. The gradient code in NodeDataExtensions stops calling getValue on colours and goes through ColorCard.toRGBA instead, since the upstream colour term no longer gives the value it used to. Declaration handling for our custom properties moves into a transformer built against the upstream DeclarationTransformer, and it hands everything else to the upstream implementation.

A test should parse a declaration that uses a function, for example a gradient, and check that the resulting TermFunction has the right name and arguments and no leftover empty name. It should also parse a calc expression and check that each operator term carries the expected character. Finally, it should check that a subclass overriding a single overload, such as createColor with alpha or createUnicodeRange, changes only that output while other terms still come from the delegate.